Several SDK test classes each carry their own identical private helper that pumps the main looper until a condition holds. The duplication means any tweak to the timeout or polling has to be made in four places. I want one shared helper that all these tests use.

InsightsTest, NativeAssetsAdTest, DynamicNativeAdViewTest and NativeAdTest each define a private static waitFor(BooleanSupplier). It runs up to 3000 rounds of idling the Robolectric main looper plus a 10 ms sleep, stopping early once the condition holds, and then asserts the condition. The copies are byte-for-byte the same. They exist because the loaders post their results back to the main looper. I'm moving the helper into a small final utility class in com.belbelix.sdk with a private constructor, named for what it does (MainLooperWait). Each test statically imports waitFor from it, so call sites stay exactly as they are.

I'm choosing a static utility over a shared base test class. The tests already differ in setup, runners and servers, and inheritance would tie them together for no benefit. The loop and its bounds stay unchanged, so no test's timing shifts. Each test file loses its now-unused BooleanSupplier import. I still need to check whether the Looper, shadowOf and assertTrue imports are used elsewhere in each file before I drop them. No new test is needed. The existing suites passing unchanged is the check.